Task2, the Realm model for tasks, no longer fits the code around it, and the move of local data into the synced realm cannot finish because of it. Its list fields and accessors use raw RealmList types, while the task-schema accessor interface and callers such as TaskWrapper expect typed lists. Several helpers and repositories it calls now go by other names. The sync migration also needs to give each copied task a fresh task ID and fill in the partition key that the synced schema requires, and Task2 offers no way to do either. Task2 should build against the current code and support that migration.

Today Task2 declares its list fields as raw RealmList: taskActions, taskAssignments, taskSeasons, taskPauses and the three fixed-due lists. Every override of the A0_2 accessors, and every public getter built on them, returns or takes that raw type. A0_2 now declares them with element types: RealmList<ActionRealm>, RealmList<UserRealm>, RealmList<DateRange> and RealmList<Long>. TaskWrapper iterates getTaskAssignments() directly as UserRealm, and that loop will not compile against a raw return. So I'm typing the fields, the overrides and the named getters together, matching the interface signature for signature. Casting at each call site instead would only move the problem outward.

Task2 also depends on code that is probably being renamed alongside it. It builds a TaskRepository and a UserRepository, and it compares assignees through AssignmentHelper.instance.areSameAssignees. It picks the latest action by getActionDate, and when cachedEffort is negative it recomputes effort through CalcEngine2.updateEfforts. The counterparts I'm switching to are RealmTaskRepository, RealmUserDataLayer, TaskUsers.COMPANION.sameUsers, getActionTime and CalcEngine2.updateTaskSensorsDefault. I still need to confirm that each has the same arity and meaning. The constructors should keep the same defaulted-argument shapes, `(realm, false, 2, marker)` and `(realm, false, null, 6, marker)`. sameUsers has to treat two user lists as equal on the same terms as before, because a false "different" reply clears taskAssignments and rebuilds it. getActionTime has to return a non-null Comparable, since the loop calls compareTo on it with no null check.

For the migration, RealmHelper walks the copied local tasks and calls localTask.setTaskID with a random UUID, and it reads actions through getTaskActions. Task2 has a getTaskID but no public setter, so I'm adding setTaskID. It delegates to t1, the same way the other named accessors go through the A0_2 methods rather than touching fields directly. The synced schema introduced in migration 9 to 10 also needs a partition key column. I'm adding a private String _partition, whose name must match the schema column exactly, and a setPartition setter that RealmHelper.setPartitionKey can call. Its value stays null until that runs.

I thought about keeping the raw lists and suppressing warnings, but typed lists are what A0_2 now requires. They also let TaskWrapper and RealmHelper loop without casts, so that option isn't worth it. I also thought about writing the partition through a dynamic object in the migration alone. A real field is still needed, though, so that live Task2 objects carry the column and setPartitionKey has something to set.

The edge cases I'll keep in mind are these. An empty user list still means "assign everyone", which queries all users through the renamed user data layer. A task with exactly one action must still return that action without any comparison. A task with no actions still takes the path that creates a first action and attaches it through the task repository. Generic element types also have to match what is actually stored: DateRange now comes from app.firebase.model, and the fixed-due lists hold Long.

Tests should pin down several things. Task2 has to compile against A0_2, and TaskWrapper has to iterate its lists. The latest-action selection should pick the action with the greatest action time. An unchanged assignee set must leave taskAssignments untouched, while a different one replaces it. A negative cachedEffort should trigger a recompute. After the migration, every copied task should have a distinct new taskID, every action should have its own ID, and the partition value should be set.